The payment SDK init path in PaySdkHelper stores the carrier code from NetworkUtils.getOperatorType in a snake_case variable called network_type. The name suggests a connection type, which is misleading. The PreInitTask constructor also has a parameter named like its type. Please clean up the naming without changing behavior.

In PaySdkHelper, once the network is known to be connected, the code calls NetworkUtils.getOperatorType(activity) and keeps the result in network_type. It compares that value against "3" and "2", which the log text marks as China Telecom or Unicom, and sends those straight to the default SDK. Otherwise it appends the value after the ad ID and channel ID in the pipe-separated params string given to PreInitTask. The value is an operator code, not a network type, and the name hides that. I'll rename it to operatorType. That matches the method it comes from and the Java camelCase used elsewhere in the file.

The rename has to cover all three uses: both equals checks and the params concatenation. The string comparisons, their order and the params format stay exactly as they are. In PreInitTask the constructor parameter InitCallback shadows its own type name. I'll rename it to callback and assign this.callback from it. Nothing can be observed from outside, so a test only needs to confirm the operator branching and the params string are unchanged.